Several Compose restart lambdas, the ones that re-run a screen's content on recomposition, are written against the project's own function-interface and Unit types rather than Kotlin's standard ones. The Compose runtime and the Kotlin screen functions work with Kotlin's function types. These wrappers therefore do not fit into that machinery: a plain Kotlin callback cannot be handed through them, and what they return is not Kotlin's Unit. I want these wrappers to speak Kotlin's own function and Unit types throughout, so recomposition of these screens works with ordinary Kotlin lambdas.

Today ScreenComposableLambda implements app.functions.Function2 and returns app.core.Unit.INSTANCE from invoke. Its constructor takes an app.functions.Function1 and an ActionCallback. In each branch it casts its stored secondary slot back to ActionCallback before calling PosRegistrationScreenContent, CustomAmountScreen.Content, splitEquallyScreenContent or DescriptionTextField. The sibling wrappers, ScreenContent, AddTipScreenTabletUpdater and ContentWrapper, do the same thing with T6.g, T6.e, T6.a_2, T6.ActionCallback and F6.H_2. Those names are unclear, but by their use they are the two-argument, one-argument and no-argument function shapes plus the Unit singleton.

The problem is that these classes are handed to Compose as restart lambdas. Compose, and the Kotlin code that builds the callbacks, works with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. A wrapper that only implements a local Function2 is not a Kotlin Function2. A Kotlin `() -> Unit` stored in secondary would probably fail the cast to ActionCallback as soon as a branch runs. Returning a foreign Unit from invoke is also wrong wherever the caller expects kotlin.Unit.

I could keep the local interfaces and add adapters that wrap Kotlin lambdas into ActionCallback and back. That leaves two parallel function hierarchies, adds allocations on every recomposition and makes every call site convert. Switching the wrappers to the Kotlin types directly is simpler. ScreenComposableLambda then implements Function2, its constructor takes Function1 and Function0, every branch casts to Function1 and Function0, and every branch returns kotlin.Unit.INSTANCE. I keep the parameter name actionCallback so the constructor's meaning stays readable.

This only holds if the other files move in step. The screen functions being called probably need to take Kotlin function types, and that is worth checking for each one. The same goes for the sibling wrappers and their constructors, including ContentWrapper's onCancel, onConfirm, onDismiss and onSubmit fields and the argument order ScreenContent passes into AdminCodeScreenContent and ChooseDateDialog. The branches of ScreenComposableLambda from case 4 on need the same review, since they may still cast to the old types. The doc comments that still say ActionCallback should be checked so they don't mislead. I also need to make sure nothing else imports app.functions or app.core.Unit before deciding what happens to those types. The flag handling, ORing 1 into changedFlags before updateChangedFlags, stays as it is.

A test should build a ScreenComposableLambda for each kind with a real Kotlin `() -> Unit` and a Kotlin one-argument lambda. It should check that the instance is a kotlin Function2 and that invoking it reaches the right screen function without a ClassCastException. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the changed flags passed on have bit 0 set. A similar check on ContentWrapper and ScreenContent would confirm that the argument order into AdminCodeScreenContent survives the type change.